The banner and product-pager progress indicators snap straight to the new page when the user swipes. They should move smoothly to the selected page instead. This needs to behave the same on every screen that uses the indicator, so the carousels feel consistent.

Right now every holder that shows `lvProgress` calls `updateProgress(count, index)` on bind and again from its page-change or scroll-idle callback. One toast dialog, ToastBigDialogFragment, calls `setProgress` instead. So there are at least two entry points with the same arguments, and as far as I can tell neither animates; the indicator simply jumps. HolderP006 maps the pager position through `pagerAdapter.realPositionAt` (or 0 when `scrollPosition` is 0), while others use `position % size`. I'll leave all that index mapping as it is and swap only the call to a single `animateToPage(total, index)` on the progress view.

Giving the view one method, rather than adding animation inside each callback, keeps the transition logic in one place and merges the two old entry points. Edge cases: the initial bind call should probably place the indicator without visible motion, and wraparound from the last page to index 0 in the infinite pagers shouldn't sweep oddly. I also need to check whether the old methods still have callers anywhere before removing them. A test should assert the final indicator state equals what `updateProgress` produced for the same inputs.